The 银豆 (type 1) integral shop test waits for the product row to show "有机大米" in tv_title2. The row's product title is the field the test should read, and that is tv_title1, so the wait never passes or checks the wrong field. The test should check the product title where it actually appears.

The test starts IntegralShopActivity with type 1. It then waits until two things hold: the header row shows "0" in tv_integral, and row 1 shows "有机大米" in tv_title2. Nothing else in the wait depends on tv_title2. Other job tests in this suite, such as the shop tests reading "美食街1号档" and "星光KTV", look up a row's title through tv_title1. So "有机大米" probably sits in tv_title1 and the wait targets the wrong view. The fix is to read tv_title1 instead. I should confirm this in the item layout or its holder, because if the title really lives in tv_title2, the problem is in the app rather than the test.

The rest stays unchanged: the header's "我的银豆" hint and the "银豆专区" tag on row 1. After the fix, the test should settle on the first product's title as it appears in the list, so a mislabelled view breaks it.